The binding UI code looks up its localized strings with bare numeric IDs, such as 3333 through 3337 for the form binding table headers. Nobody can tell which string each number means, and a typo goes unnoticed. Callers should name the string they want so the code reads clearly and stays in step with the string table.

Right now FormBindingTableModel builds COLUMN_NAMES by calling BindingStrings.lookup with literal integers 3333 to 3337. One header goes with each column, and the last probably lines up with COL_EDITABLE at index 4. The numbers say nothing about which header they resolve to, so reordering or renumbering the string table can silently mislabel columns. The same pattern runs through the binding actions. ToggleBindingAction, BindingPropertyActions, RemoveBindingAction and DefaultFormAction pass raw bases such as 6400, 0x1400, 7695 and 7685 to BindingStrings.addStrings.

I'll give BindingStrings named constants and use them at every call site, not a per-class local constant. That way the ID lives in one place next to the string table. The five column constants must keep the existing values and order so the headers don't change. The action bases must keep their values too, including the hex 0x1400. A test should check that each column header and each action name resolves to the same text as before.